The session state of a user is stored in the user-info table as a bare number: 1 means the session is open, 0 means it is closed. The values are typed directly into the SQL helper's queries, inserts and updates, and into the login check in the card balance model. This makes the meaning hard to read, and one place could easily drift out of step with the others. The session codes should be defined once, with descriptive names, and used everywhere. Stored values and login/logout behaviour must not change. A small leftover cleanup in an error path is also welcome.

Right now the helper reads the open session with a raw query that filters COLUMN_NAME_KB_OB on the literal 1. It writes a new login with oturum_durumu set to 1. On logout it sets oturum_durumu to 0, blanks sifre and stamps guncelleme_tarihi, and the update's where-argument is String.valueOf(1). The card balance model compares getOturumBilgisi() against 1 as well. Only comments like "1: oturum açık" and "kapalı (0)" say what the numbers mean. Nothing stops someone from changing one site and missing the rest.

I want the two codes to live on the user-info class as an open-state value and a closed-state value, and every site should refer to those. That class already models the row and carries getOturumBilgisi(), so it is the natural owner. I could have put constants in the SQL helper next to TABLE_KULLANICI_BILGILERI and COLUMN_NAME_KB_OB. But the model class checks the state too, and it should not depend on the database helper for the meaning of a field. In the helper I reach the values through the kullaniciBilgisi variable each method already has. In the read method that is the freshly built object. I still need to confirm the logout method has such a variable in scope, and whether the fields are static, which would make access through the class cleaner.

The main edge case is persistence. Existing rows on devices already hold 1 and 0. So the open value must stay exactly 1 and the closed value exactly 0, or an already logged-in user would be silently logged out. The raw query builds its filter by string concatenation of the int, and the update passes it through String.valueOf. Both should give the same text as before as long as the values are plain ints. While I'm in the file, the catch block in the offline card-movement reader assigns null to cevrimDisiKartHareketis only to return it. Returning null directly behaves the same. Callers still get null on failure and still need to handle it.

For tests, I would pin down the round trip. After inserting a login, the read finds the row and getOturumBilgisi() equals the open value, and the card balance model's check reports the session as open. After logout, no row matches the open value, the password is empty, and the state equals the closed value. A test that seeds a row with a literal 1 would also guard the compatibility requirement.